ChannelProgramLoader, like other playlist and player classes, is built on in-house helper types: its own lambda base class, Unit, Function1 and a list-copy helper. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime types, so the codebase has one consistent set of function and collection primitives and interoperates with other Kotlin-based code.

Right now ChannelProgramLoader extends app.collections.LambdaBase and implements app.functions.Function1. It returns app.core.Unit, and it snapshots the programme array through app.containers.ListUtils.toList. The sibling classes draw the same concepts from yet other packages, such as core.Unit, base.Unit and util.ListUtils, so the project carries several parallel copies of Unit, the function interfaces and list helpers. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt.toList in this file, and doing the same in the other classes that use the old types. I'm not keeping a local shim, because that would just be one more copy.

The invoke body stays the same otherwise. It reads the programmes with JsonStreams.readArray and notifies the listener only when the channel is known and the list is non-empty. One risk needs care. The code casts the result of toList to ArrayList before calling isEmpty. Kotlin's toList returns an immutable empty list for an empty iterable and a single-element list for size one, and neither is an ArrayList. That cast needs a look and is probably better as a plain List check. A test should cover the case of zero programmes and the case of exactly one.